Every view lookup across the activities still casts the result of findViewById to its concrete widget type: RecyclerView, FrameLayout, ImageView, TextView and so on. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags each of them, and they clutter every onCreate and view holder constructor. The wanted outcome is that all of these lookups read without the explicit casts. Behaviour should stay exactly the same, warnings should go down, and future view code should be easier to read.

In NMasterActivity, onCreate looks up the four horizontal rows (rv_latest_movies, rv_latest_series, rv_most_watched_movies, rv_most_watched_series) and casts each to RecyclerView before it gives it a LinearLayoutManager and an ItemAdapter. The ItemViewHolder constructor does the same thing inside each item view. It casts holder to FrameLayout, image to ImageView and title to TextView. Since API 26, findViewById is declared with a generic return type that extends View. The cast adds nothing, because the target field's declared type already drives inference, and the IDE reports it as redundant.

I'll drop the cast and assign the call straight to the field. I won't convert to view binding or annotation-based binding here. That would change the layout inflation path and touch far more code than a warning cleanup deserves. The same mechanical edit applies across the other activities. PlayerActivity has its toggleFullscreen locals and its onCreate fields. LiveActivity has its views and its CategoryHolder and ChannelHolder. SeriesDetailsActivity keeps its this.-qualified style, with only the cast dropped. There are more files beyond those, so I should sweep the whole project rather than stop at the ones I touched first.

The edge case I care about is runtime behaviour. The generic version still performs an unchecked cast at the assignment. A layout whose view type doesn't match the field fails with ClassCastException, just as the explicit cast did. The only difference is in the source, since the compiled code keeps the same cast at the same place. Inference only works when the call is assigned to a typed variable. If any call were chained directly, for example findViewById(...).setSomething(...), the result would be a plain View. Such calls need a look, and maybe a kept cast or a type witness. In NMasterActivity, the returned view is assigned to a field first and only then given its setOnClickListener and setLayoutManager calls, so those are fine. This also assumes compileSdk is at least 26, which the project probably already meets given the lint warning.

No new tests are needed for logic. The check is that the project compiles, the redundant-cast warnings disappear, and a smoke run of each activity shows the screens inflate without a ClassCastException. In particular, the four rows in NMasterActivity should still populate when the onStart callbacks refill the shared lists.